Our coroutine lambda classes, such as BoolFlagCoroutine in the playback view model and its siblings for the picker, login, registration and aggregator view models, are built on an in-house base class and an in-house continuation type. They do not sit on Kotlin's standard coroutine machinery. That leaves them as a parallel hierarchy that the Kotlin runtime and tooling cannot treat as ordinary suspend lambdas. We want these lambdas to be plain Kotlin suspend lambdas, created and resumed through the standard continuation type, with their behaviour per mode unchanged.

Right now BoolFlagCoroutine extends SuspendLambdaBase and implements Function2. Its constructor, its create override and the casts in invoke all use Continuation2. The mode field chooses the behaviour. Per the class comment, 0 sets loading, 1 hides the panel, and anything else emits on the flow. invoke casts the first argument to Unit, ConfigHolder4 or CoroutineScope2 to match the mode, then calls create and invokeSuspend with Unit.INSTANCE. The same pattern shows up in CustomErrorCollector, PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4 and InitCoroutine.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. I'm not keeping the in-house types, and I'm not adding an adapter between the two continuation types, because an adapter would keep both hierarchies alive. The super(2, continuation) call keeps its arity of 2 for a two-argument lambda. The mode switch and the per-mode argument casts stay exactly as they are, so dispatch is untouched. One edge case: invoke still casts the first argument to a mode-specific type, so a wrong argument type for a given mode fails at the cast, just as it does today.

This has to land across every SuspendLambdaBase subclass at the same time, because callers pass continuations into these constructors. Any code that still builds or expects Continuation2 needs a look. InitCoroutine also has "app.core.SuspendLambdaBase" in its @Override comments, and those should probably be updated. A test should drive each mode of BoolFlagCoroutine through invoke with a standard continuation. It should confirm that the loading, hide-panel and emit effects still happen, and that each run gets a fresh instance from create.